In the library's time-window seat search, each free seat row has a menu whose item still shows the top bar's debug-info label with an info icon. That item should read 隐藏此座位 with a visibility-off icon, so users can hide a seat from the results.

Today DropdownIcons holds the two slots that AppBarMenuContent kind 1 draws. They are keyed -1254720323 and -1254720324. One is an IconSlot with the debug-info text, the other is an IconSlot with Icons.Filled.Info. ReservationContentLambda now renders the time-search seat rows. Its menu passes the row's hide callback as n3.Clock2 into AppBarMenuContent kind 1. So that same item must now describe hiding the seat. The debug-info content is wrong there.

I could write new inline IconSlot lambdas. I would rather point the two slots at LibraryScreenContent.hideSeatButton and LibraryScreenContent.visibilityOffIcon, so the wording and icon match the rest of the library screen. The keys and the false flag stay as they are, so the composition groups don't move. The old material and IconSlot imports go away.

I still need to check that both LibraryScreenContent fields have the type W.a_2 expects. The slot names are odd: MenuIcon carries the text and MenuItemContent carries the icon. I keep those names because callers reference them.

A test should check that a seat row's menu shows the hide text and icon, and that choosing it calls onHide for that seat. After that, the seat should drop out of the list through hiddenSeatIds.